The utility factory in the core internal util package still hands out the class under its old numbered name, Utils2. Since the internal classes are being renamed to drop the numeric suffix, the factory should provide and construct Utils, so the SDK's dependency graph keeps resolving and compiling.

Today UtilFactory imports Utils2 from the core internal package. Its provide() returns Utils2 by delegating to the static create(), which builds a new Utils2 on every call. The class is being renamed to Utils as part of a wider cleanup that drops numbered suffixes; ProfileFactory is moving from Profile2 to Profile the same way. So this factory has to follow the rename, or it will no longer compile. The smallest correct fix is to change the import, both return types and the constructor call to Utils. The doc comment on create() should also name Utils.

I am not turning this into a cached singleton. The comment says create() deliberately makes a new instance each time, so that behaviour stays. The untyped get() and the Holder class look unaffected, but I still need to check them, along with any other callers that refer to Utils2 by name. A test should check that provide() returns a Utils and that two calls return distinct instances.